The class used everywhere for in-game strings is called `Hash`, which misdescribes it. Labels, login prompts, chat prefixes and response messages are all built through `ModelData.createText` and held in fields of that type. They are also joined, escaped, masked and drawn as text. Anyone reading code such as `SceneCamera`, `LoadScreen`, `ClientState` or `ChatInput` is led to expect a digest or key. Please give the type a name that says it holds text, and use that name consistently across the codebase. Runtime behaviour must stay exactly the same.

Today the fields in `SceneCamera` that hold displayable strings are all declared as `Hash`. That includes `primaryDef`, `colorTag`, `labelA`, `labelB`, `activeLabel`, `removeConfirm`, `locationLabel`, `emptyString`, `headerText` and the `defs` array. Several are filled from `ModelData.createText` with readable strings such as "Standort". Elsewhere the same values go through `Flags.concat`, `Font.escape`, `masked(true)`, `startsWith` and `substringFrom`, and are drawn with `drawString` or `drawCentered`. The class is plainly a text type, and calling it `Hash` makes every signature that uses it harder to read. `setLabels(Hash option, Hash first, int check, Hash second)` and `LoadScreen.drawTextPanel(Hash title, ..., Hash message)` are two examples.

The fix I want is a straight rename of the type to `Text`. I considered alternatives, and none fits. Java has no type alias. A `Text` subclass of `Hash` would not help, because `createText` and the other factories would still return the old type and callers would need casts or mixed declarations. Renaming only some uses would leave two names for one concept. That is worse than the current state. So the class itself gets the new name, and every reference follows.

The references are not only declarations, so several kinds of use have to follow. Static members are accessed through the class name: `Hash.resetStatics((byte)38)` in `SceneCamera`, `Hash.keysDown[96]` through `[99]` in the camera input code, and `Hash.localPlayer.fineX`/`fineY` in `SceneCamera` and `ClientState`. Array creation counts too, such as `new Hash[count]` when `defs` is read and the `new Hash[]{...}` literals passed to `Flags.concat` in `LoadScreen` and `ChatInput`. Local variables such as `name`, `target` and `cursor` in `ChatInput` also change. Method parameter and return types like `plainName` change as well. The project has many more files that touch this type, so the rename has to be done project-wide. A file-by-file edit would leave the build broken.

Before renaming, I need to make sure no other class named `Text` already exists in the same package or is imported anywhere. Otherwise the unqualified name would resolve ambiguously. `java.lang` has no `Text`, but project classes and any imports still need a look.

The class also carries static state unrelated to text, such as `keysDown` and `localPlayer`. Why those live there is unclear. Moving them would be a separate, riskier change, so they stay on the renamed class and only the qualifier changes. String literals stay untouched, including the German confirmation text and the login response headings in `ClientState`. The byte arguments like `(byte)-66`, the `check ^ check` reset and all arithmetic stay the same too. This is purely a naming change.

For verification, the key check is that the whole project compiles with no remaining reference to the old name. A search for the bare identifier should be clean, apart from unrelated words that merely contain it. Behaviour should be unchanged, so a test should pin down a few things. Reading the `defs` block still yields an array of the right length, with `ids` filled alongside it. `setLabels` still assigns `labelA` and `labelB` as before. The login panel text built with `Flags.concat` still renders identical strings, including the masked second field and the blinking cursor.